The browser has a "keep screen on" setting, but the main activity ignores it, so the display still dims and sleeps while someone is reading a page. Users who turn the setting on expect the screen to stay awake while the browser is in front. Separately, the defaults should be loaded from the preferences file the app now uses.

Today the activity reads preferences with getDefaultSharedPreferences and seeds defaults through PreferenceManager.setDefaultValues using R.xml.pref. The preference resource is probably now named preferences, so that reference has to follow it, or the defaults will not load or the build will fail. Later, where m_webPage.setWebSetting(us) applies the UserSetting after initClient, nothing acts on us.m_keepScreenOn. That is why the option does nothing.

I will add FLAG_KEEP_SCREEN_ON to the activity's window when m_keepScreenOn is true, right after the settings are applied. I prefer a window flag over a wake lock because it needs no permission and the system drops it when the window leaves the screen. One open point: if the user switches the setting off while the activity is running, the flag stays set. Where settings get re-applied still needs a look, and that path should probably clear the flag. A test should check that the flag is present exactly when the preference is on, and that defaults load from R.xml.preferences.